In DlgDesignIdUpdate, the routine that reads the update version from the config XML carries some leftover clutter. It makes a redundant alias of the file stream, builds a PrintProductXmlInfo object that is then thrown away, and imports two classes only for those lines. Tidy this up so the code is easier to read and lint stays clean. What the routine returns must not change.

The method opens fullpath_config as a FileInputStream named fileIS. It then copies it into a local InputStream called inputStream, which adds nothing, and passes that copy to DocumentBuilder.parse. Inside the loop over the root element's children, when a node named "update_version" is found, it runs `new PrintProductXmlInfo()` right before returning that node's text content. The object is never assigned or used. The stream alias and the stray construction are the only reasons the InputStream and PrintProductXmlInfo imports are there. My plan is to pass fileIS to parse directly, delete the dead construction, and drop both imports. I could keep the alias under a better name instead, but fileIS is already the variable that is declared outside the try and probably closed later, so parsing from it keeps a single name for a single resource.

The one risk is that the PrintProductXmlInfo constructor has a side effect, such as static initialization, that something depends on. I still need to check that constructor before removing the call. If it is a plain data holder, deleting the call changes nothing. The parser factory settings and the loop condition stay as they are. A test should check that a config with an update_version element still returns its text. It should also check that a file without that element still falls through to whatever the method returns after the loop.